The real-name wallet screen misbehaves in two ways. On a device whose locale uses a comma as the decimal separator, the wallet balance is read wrong after verification. When the server answers a failed submission without a data payload, the screen crashes instead of showing the server's message. The balance should read the same in every locale, and failures should always show a message.

After the wallet is created, the balance goes through a DecimalFormat built with only the pattern "0.00". According to the comment, the balance is formatted to two decimals, parsed back and divided by 100. Without explicit symbols the formatter takes the default locale, so under something like Locale.GERMANY it writes "12345,00". A later parse probably expects a dot and misreads that string, so the stored balance goes wrong. I'll pin the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the pattern and the round-then-divide approach and removes only the locale dependence. Rewriting the conversion as plain arithmetic would be a larger change than this bug needs.

In the branch for non-200 codes, JSON.parseObject(result.getData()) returns null when there is no data, and the getString call then throws. I'll fall back to result.getResultMsg() when the parsed object is null, so the user still gets a toast. The card check has the same missing-field problem, and recharge has a rounding issue, so those change alongside this. A test should set Locale.GERMANY before opening the verified screen and assert the balance. It should also check that a bad phone number still gives its toast before the form is submitted.